The launch flow tests that check where the app lands are flaky on a busy machine. One test taps "お気に入り" and expects the favorites route. Another opens the app from a mileage notification tap and expects the my page route. Each runs the screen for a fixed stretch and then asserts the route. When the machine is slow, the route is not there yet and the test fails. The tests should wait for the route itself, however slow the machine is, and still fail if it never arrives.

Right now both tests call ScreenReport.until(10) { false }, which just burns through the whole budget, and then assert on main.navHostController.currentDestination?.route. That budget is counted in loop turns, and each turn sleeps 50 ms and idles the main looper for 100 ms. On a loaded machine the app can still be mid-navigation when the assert fires. I am making until measure its limit in real time, with a default of 30 seconds. With that in place the tests can wait on a condition instead of a fixed pause.

I'll add a small extension on MainActivity, settleOn(route). It waits until the nav host's current destination equals the route, then runs a couple more seconds so the destination's screen composes, then asserts equality. The assert stays at the end so a route that never arrives still fails with a clear message instead of passing silently. The extra short run also catches a route that briefly matches and then moves on. I'm not waiting on screen text, because the test is about the destination. Route strings are exact, so a test should pin down the exact favorites and my page route names.